In the user tag details screen, the prompt that asks the user to scan for a tag names its confirm action `unassignAction`. The name says "unassign", but the action starts a scan. That misleads anyone reading or editing this code. The name should match what the action does.

The scan prompt builds an INFO-type AlertView. Its heading is the scan_user_tag string and its message is the scan-for-this-tag prompt. The primary action is labelled with start_scan and calls scanForUserTag(userTag). Yet the local variable holding that action is called unassignAction. That name was probably copied from a nearby unassign dialog and never updated. A reader skimming the AlertView constructor call could easily think this dialog unassigns the tag.

The fix is a local rename to startScanAction, applied both where it is declared and where it is passed into the AlertView constructor. Nothing else references it, since it is a method-local variable, so no other code changes. Behaviour stays the same: the labels, the callback, the cancel action, the dialog type and the vertical orientation are all untouched. No new test is needed beyond checking that the code still compiles and the dialog still starts a scan.